The book screen's view-model helpers check connectivity in several inconsistent ways, and some call interactor methods that no longer match their current names. Removing contained highlights should use the same "is the device online" check as the other book actions. It should also call the current highlight-removal entry point, so the helpers stay consistent and the file compiles against the updated interactions.

In removeContainedHighlights, the loop over inRangeBookmarks removes each highlight locally through bookInteractions.removeBookHighlight. On success it launches removeHighlightFromServer, but only when the login session reports logged in and ObjectHelper.hasNetworkConnection() is true. The sibling helpers use ConnectionChecker().isOnline() or ObjectHelper.isOnline for the same question. They are all moving to one check, NetworkUtil.isConnected() from app.util, which wraps NetworkViewModel().isOnline(). This file should follow them rather than keep its own ObjectHelper call. The local removal also moves to the interactor's removeHighlight, which is probably served by the new removeHighlight use case over the Room data source. I'm keeping removeHighlight's id argument and the Result.Success handling unchanged.

The behaviour stays the same. Removal is local first, and the server call is fire-and-forget, so the loop does not see its outcome. When offline or logged out, only the local removal happens, and a null token skips the server call. A test should check that the server removal is launched only when logged in and NetworkUtil.isConnected() is true. I still need to check whether ObjectHelper is used anywhere else in this file before dropping its import.